The click handlers in SourceChoosPopWindow take a parameter called `that`. The name says nothing about what it holds. Similar placeholder names (`a`, `b`, `c`, `s`, `z`) appear across other view models and activities. Readers should see meaningful parameter names so the code is easier to follow and maintain, with behaviour left exactly as it is.

In SourceChoosPopWindow, onCancelClick, onOkClick and onClearClick each take the pop window as their first argument, named `that`. onCancelClick returns early when `Utils.isFastDoubleClick()` is false and otherwise dismisses. onOkClick calls callback with channels and `adapter?.selectedPosition`, then dismisses. onClearClick calls clearSelected with selectedIndex. The name `that` hides what the argument is, and it reads as if it mirrors `this`. I'm renaming it to `popWindow` and updating each use. I'm not dropping the parameter and using the implicit receiver, because that would change the handler signatures. Whatever wires them up probably relies on the current shape, and that still needs a look. onClearClick reads the class's own selectedIndex rather than `popWindow.selectedIndex`, and I'm leaving that alone.

The same cleanup applies to CustomerFilterPopWindow, HomeActivity, DTDynamicAddCustomerViewModel and ManagerBaPingArtifactViewModel. In those files, names like `b`, `c`, `s` and `z` become descriptive ones, and the comments that mention them are updated too. Every change is a pure rename, so no new tests are needed. A build plus existing click and callback behaviour is enough to confirm nothing moved.